The Robolectric tests for alerts, and likewise those for accounts, portfolios, watchlists and the launch and main jobs, drive the app against the replacement server. Each should bring up the app's providers before running rather than depend on some other setup having done it. That keeps each test class independent of run order.

AlertsTest runs under AppStart.Runner and opens the price, performance and legacy bound alerts and the triggered-alert popup against the replacement server. It does nothing to start the providers those screens probably rely on, so it relies on whatever the runner or an earlier test leaves behind. A shared helper, startProviders in the start package, is the piece to call. Calling it from a JUnit @Before hook gives every test a started provider set without touching each test body. Putting it in the runner is the alternative, but the runner's behaviour still needs a look, and an explicit hook keeps the dependency visible in each class.

AlertsTest needs both the org.junit.Before and the start.startProviders imports. The other test classes get the same hook. LaunchJobsTest and MainJobsTest already have a @Before method, so I add a separate one rather than merge them. JUnit does not fix the order between two @Before methods in one class, so that second method must not depend on the providers already being up. Whether startProviders tolerates repeated calls across tests also still needs a look. A test should show that an alerts screen loads its data when its class runs alone.